A few local variables in DownloadHelper have misleading names. The episode number from getEpisodeNum() sits in a variable called mediaNum, and the file whose size is measured from apkPath is called imageFiles. Rename them so readers understand what each holds, with no change in behavior.

In constructName, the value read from entity.getEpisodeNum() is stored as mediaNum. The name suggests it belongs to the media rather than the episode, which sits awkwardly beside mediaName and epiName. I'll call it episodeNum. The logic stays exactly as it is: when the length is over 5 and epiName doesn't already contain it, the number followed by a space is prefixed to epiName. The existing NullPointerException when the episode number is null is not my concern here, so the comment about it stays accurate and untouched. In the size helper, the File built from apkPath is named imageFiles, which is both plural and wrong about the content. A plain "file" fits better.

These are pure local renames with no effect on signatures or callers, so nothing outside the method bodies has to follow. A test only needs to confirm that constructName and the size helper return the same results as before, including 0 for a missing path.